Saving breakpoints to a file can leave the target file emptied and the file handle open when something goes wrong. This happens, for example, when attrsort.txt is missing and serialization throws. A failed save should leave the existing file as it was and should never leak the output stream.

Right now the save method opens a FileOutputStream on the target file before it builds the AttrSortConfig and calls DomAttributeSortPersist.toBytes. Opening the stream truncates the file right away. The comment already says that saving throws when attrsort.txt is absent. In that case the user's existing breakpoints file is wiped and the stream is never closed. Even if serialization succeeds, an exception from write skips close, because the close call is not in a finally block.

My fix is to produce the bytes first and open the stream only once serialization has succeeded, then do the write inside try/finally so close always runs. I could write to a temp file and rename it, but reordering already covers the serialization failure with a minimal change. A test should delete or omit attrsort.txt, save over an existing breakpoints file, and assert that the call throws and the original file content is unchanged.